The QR camera permission screen no longer builds against the current theme. It imports `NexParkFontFamily` from a `theme` package and uses `colors.accent`, neither of which the theme exposes any more. The screen should compile again and keep its font and highlight colour consistent with the app theme.

Right now the file imports `theme.NexParkFontFamily` and tints two things with `colors.accent`. The first is the `CircularProgressIndicator` in `QrCameraPermissionContent`. The second is the container of the permission button, which sits next to a black content colour. The theme has probably been reorganised, so the font family now lives at `app.theme.Typography.fontFamily` and the palette offers `yellow` rather than `accent`. I need to check that both exist under those names.

I'll import `fontFamily` under the alias `NexParkFontFamily`. That keeps every existing use of the font in this file unchanged and limits the fix to the import line. I'll swap `accent` for `yellow` in both places. Yellow under black text should keep the button readable, and the spinner should match the button. Any other file that still references `accent` or the old font import will need the same fix. A screenshot test of the permission screen would catch the colours and the font.